The overscroll glow drawing lambda, and its neighbours in the layout and popup code, are built on a project-local set of helpers: a base lambda class, one-argument function interface, parameter check and unit result. Those should give way to the standard Kotlin runtime equivalents. Keeping the local copies means two parallel function hierarchies that other code has to bridge. The lambda's drawing behaviour must stay exactly the same.

GlowDrawLambda extends ArityLambda and implements Fn1. In invoke it casts its argument to ContentScope and checks it with ParamChecks.checkParam under the name "$this$onDrawWithContent". It then draws the content, then the glow bitmap, either mirrored or not depending on $inverted and facesLeft($direction, $reverse), and returns UnitResult.VALUE. These local types mirror Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE one for one. So the fix is a straight substitution of imports, supertypes, the check call and the return value. I won't write an adapter, because bridging would keep the duplicate hierarchy alive.

The same swap has to happen across the sibling code: DrawWithCacheLambda, OverscrollGlowKt (which also moves Rounding to kotlin.math.MathKt and retypes the content parameter of referencePointPopup to Function2 returning Unit), and the layout lambdas. A caller that passes one of these lambdas where an Fn1 is expected would break, so I still need to search for remaining uses of the old names. I leave the mirroring condition, the drawImage arguments and the parameter-name string as they are. A test should confirm that invoke still draws the content before the bitmap and picks the same mirrored or plain branch for each combination of $inverted, direction and reverse. It should also check that it returns Unit.INSTANCE and rejects a null scope.